The place search client takes a tooltip manager as its listener and reads the search fragment and view model out of it through its `target` and `instance` fields. Search has nothing to do with tooltips, and the coupling makes the client awkward to wire up from the search action. The request is also built through opaque one-letter builder calls. I want the client to hold the search fragment and its view model directly, and to build the request with readable OkHttp calls. Search behaviour must stay the same.

Today `listener` is typed as `TooltipManager?`. On failure the client casts `listener!!.target` to `BaseFragment` and then to `SearchFragment`, and runs the failure on the UI thread. On success it casts `listener!!.instance` to `SearchViewModel` and builds the list of places. So the only things the client ever uses from that object are a fragment and a view model. Routing them through a tooltip class adds an unrelated dependency, and it hides the real types behind untyped fields.

I'll make `listener` a `Pair<SearchFragment, SearchViewModel>?` and read `first` and `second` in its place. I prefer this to a dedicated callback interface because it needs no new type, and a Java caller can still fill it with `new kotlin.Pair<>(host, listViewModel)`. With a typed pair, the existing casts become trivially true. I'll leave them alone for now and not tidy them up here. Then the `TooltipManager` import can go. The search action has to change with this: it should build this client instead of the old request object, set the pair, and call `fetchPlaces`. It should also pass the search view model rather than the places list model. In the client I'll switch the builder to `url`, `tag` and `header`, keeping the `osm_search_requests` tag and the User-Agent header.

A test should check three things. A successful response reaches the view model through `notifySuccess`. A failure reaches the fragment, and it is dropped when the fragment's activity is null. And the built request carries the tag and the User-Agent header.